In the audio player's A-B loop handling, the local value that holds the seek bar position in milliseconds is named as if it were a buffered playback position. That misleads anyone reading the loop-point logic. The code should say what the value really is, with A-B loop behaviour unchanged.

When no loop is running, the code reads `sectionSeekBar.getProgress()`, multiplies it by 1000L and stores it in `bufferedPosition`. If `appState.getLoopStart()` is above zero, that value becomes the loop end, but only when the loop start is strictly less than it. Otherwise it becomes the loop start. After that, the refresh broadcast goes out. The value has nothing to do with buffering; it is just the seek bar's progress scaled to milliseconds. The name is wrong and hides where the A and B points come from. I am renaming it to `seekBarPosition` in all three places it is used.

While I'm here, I'm also dropping the explicit `(long)` cast. Multiplying the int progress by the long literal 1000L already widens to long before the multiply, so the result and its overflow behaviour stay the same. This is a pure readability change. The comparisons, the loop-start check, the reset-loop branch and the broadcast all stay the same. A test should pin that setting A with no start, setting B after A, and pressing at or before A still give the same loop points.